On the download-by-date screen, two things go wrong. When the user picks the date/time again after moving the range bar, the label jumps back to "30 minutes up to the picked time" even though the bar still sits on the range the user chose. That makes the label disagree with what would actually be downloaded. Worse, if the user queues a second range while the first is still downloading, the finished first download is renamed and reported using the second range's name. The first file ends up wrong or missing. The label should always match the bar, and every queued download should keep its own range and file name.

Right now `onDateTimeSet` stores the picked date and writes the label as `computeTime(date, -30)` to the picked time itself, ignoring `currentLeft` and `currentRight`. The range bar keeps its offsets across picks, so after a drag and a second pick the label shows one range while the download would use another. The fix is to build both ends of the label from the bar's offsets with `computeTime(date, currentLeft)` and `computeTime(date, currentRight)`. On a first pick those offsets are probably still the initial 30 minutes up to the chosen time, so the documented "09:30 ~ 10:00" example should still hold. I'll keep the comment explaining the first range.

The second problem is `findInfo`. There is a single instance that `initFindInfo` fills in every time a range is queued. `onDownloadComplete` then builds both the "tmp_" name and the final name from that same field. If a second range is queued mid-download, `findInfo` already describes the new range when the first one finishes. The rename then targets the wrong tmp file, and `onUpdateVideoFile` reports the wrong path.

I could snapshot the file names into the entity, but the naming helper `MyUtils.getDownloadFileNameByInfo` already works from a find-info object. So the smaller move is to give each queued entry a fresh `H264_DVR_FINDINFO` before `initFindInfo` fills it. On completion I'd read the info back from `activity.getCurrentEntity().getInfo()` rather than the fragment field. That only works if the entity keeps a reference to the `findInfo` it was created with and doesn't copy or reuse a shared one. It also needs `getCurrentEntity()` to return the entry that just finished rather than the next queued one. Both still need a look.

The test should pin down both behaviours. For the label, it should drag the bar, pick the date again and assert the label still shows the dragged range. For the downloads, it should queue one range, let it start, drag to a different range and queue again while the first runs. After all downloads finish, it should check that each final file carries its own range's name and that no "tmp_" files are left behind.